The data and navigation classes still route their equality and null-parameter checks through the project's own `checks.Checks` helper. I want them to use Kotlin's standard runtime intrinsics instead, so the custom helper can eventually go away and the code matches the rest of the Kotlin-based codebase.

In SectionFillState, `equals` compares `numerCzesci` and `stanWypelnienia` with `!=`, but compares `naglowek` and `opis` through `Checks.isEqual`. Other classes call `Checks.areEqual` for the same null-tolerant equality, and `NumberedQuestion` calls `Checks.requireParameter` for a null guard. Two names for one operation is the problem, and it keeps a home-grown dependency alive. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with matching semantics, so I am swapping the import and the call sites. Wrapping `Checks` would keep the indirection I want gone.

In this file that means the import plus the two `naglowek`/`opis` comparisons. The primitive and identity comparisons stay as they are. The same swap has to happen in every class that imports `checks.Checks`. Once none are left I can check whether the helper can be deleted. A test should confirm that `equals` still treats null-vs-null as equal and null-vs-value as unequal for `naglowek` and `opis`.